The shared state in LockApplication is hard to follow because its names are misleading. The vault list is called vaultPhotos even though the video viewer and PhotoMoveActivity fill it with video rows. The two maps that record which temp file a vault item was decrypted to are called packageLabels (videos) and packageNames (images), which sounds like app-package data. Anyone editing the viewers has to reverse-engineer what these fields mean. I want names that say what each field holds: one for the current vault list and one each for the video and image temp-file names. Behaviour must not change.

Today each viewer loads its rows into LockApplication.vaultPhotos on create. VideoViewActivity and PhotoMoveActivity load getVideoItems(), and PhotoViewActivity loads getImageItems(). The pager adapters, the decrypt and share tasks, and the dialog listeners then index that list by the current page. The video decrypt tasks record the vault name and its decrypted file name in LockApplication.packageLabels. The photo tasks do the same in packageNames. VideoViewDeleteFileListener reads packageLabels to find the temp file it deletes, and VideoVaultFragment probably reads the same map to skip decrypting again.

The problem is only naming. vaultPhotos is really "whatever list the open viewer is showing", and that is often videos. packageLabels and packageNames describe nothing about temp files, and the two maps are easy to mix up because they differ by one word. I rename them to vaultItems, videoTempNames and imageTempNames. That makes the media type of each map explicit and the list's role generic.

I considered splitting the shared list into separate photo and video lists, because each activity overwrites it anyway. That would change how the list is shared, and it would change the ordering the adapters depend on. Each adapter captures pageCount from the list size when it is constructed, and setupPager builds a new adapter after every change. I don't want to touch that contract here, so a pure rename keeps every read and write pointing at the same object. For the same reason I keep the two maps separate rather than merging them. Their contents and keys stay exactly as they are now.

Since nothing behaves differently, the edge cases are the existing ones, and I only need to make sure they survive the rename. The list must be loaded before setupPager. After a delete, the pager moves to currentPosition - 1 only when the removed index was the last one, and the activity closes when the list is empty. getItem returns null for a position at or past the list size. The map entry is removed with the current item's getPath() before the row itself is removed, so that order must stay as it is.

The declarations in LockApplication have to change, along with every reference. That includes VideoViewActivity and its two listeners, VideoViewDeleteFileListener and VideoViewDecryptListener. It also includes PhotoMoveActivity, PhotoViewActivity and DecryptClickListener. VideoVaultFragment and any other readers of the maps still need a look. Comments that mention the old names should be updated as well, so the documentation about pageCount being captured at construction stays accurate. A project-wide search for the three old identifiers should come back empty afterwards.

A test should check that nothing changed in use. Opening the video viewer fills vaultItems with video rows, and the first page matches the requested position. Decrypting a video writes an entry into videoTempNames, and decrypting a photo writes into imageTempNames, not the other map. Deleting the last video removes both the list row and the map entry, moves the pager back by one, and closes the viewer when the list becomes empty. A clean build is the main guard against a missed reference.